The run() methods in the overlay's Runnable classes start by copying their own fields, such as service, imageView and spawn, into local variables of the same name. This shadowing is noise and makes the code harder to read. One task's fields are also misnamed for what they hold. I want the methods to use the fields directly and to have accurate names, with no change in behaviour.

In SpriteLoader.run, both switch branches redeclare service and imageView as locals copied from this.service and this.imageView, each just after a cast of this.source. Mode 1 then calls imageView.setImageBitmap. These fields are probably final, so the copies add nothing, and a bare reference to imageView or service will resolve to the field once the locals are gone. I plan to drop the copies instead of renaming them, because renaming would keep the duplication. In mode 0, the spawn cast from this.source has to stay, because it is a real conversion and not a copy.

The same pattern exists in RepeatingTask, FetchSpawnsTask, ApplySpawnsTask, OverlayPopupBuilder and SpawnActionCallable, so I will clean those up together. In RefreshSpawnsTask, the fields filterKey and ignoredIds are compared against service.feedKind and service.feedUrls. I will rename them to feedKind and feedUrls and refer to them as this.feedKind and this.feedUrls, so they don't read as the service's fields. Since nothing should change behaviour, existing tests should pass unchanged. A check that the staleness guard still drops results when the generation or the feed settings differ would be worthwhile.